The sword-flight state on the map is held in two static flags whose names say something else. One reads as "auto-moving" but means the party is flying. The other reads as "pending stop" but means high flight, where the leader sits in the overlays and does not collide. The same goes for the GameData fields for the scene code, story phase and pending auto-event. Anyone reading the encounter check, take-off, landing or save code has to guess what these fields mean. The names should state their meaning, and gameplay and the save format should stay exactly as they are.

Combatant leans on two MapScene statics that are already documented in MapScene as "The party flies" and "High flight: the leader sits in the overlays and does not collide". Their names say otherwise: autoMoving and pendingStop. Combatant gates the chase/contact check and the leader's random encounter countdown on !MapScene.autoMoving, so no encounters start while airborne. takeOff sets autoMoving, and at swordLevel 2 it also sets pendingStop, sets the actor's flag and sets frozen. land reverses all of this for actors whose frame is a team role. The doc comment on land repeats the misleading name.

The cause is simply naming. The behaviour is right, but a reader of "!autoMoving" in an encounter condition would assume it has to do with scripted movement. I'm renaming the fields to flying and highFlight, not adding new flags beside the old ones. Two flags that mean the same thing would drift apart, and the save code writes each one exactly once.

Every reference has to move together. That covers Combatant (the two encounter guards, takeOff, land, and the land Javadoc) and the MapScene declarations and uses: new-game reset, follower visibility, and leader sprite choice. It also covers the ScrollList flight menu and GameData's save and load, which call writeBoolean and readBoolean in the same position. I'm doing the related GameData renames in the same pass so the vocabulary stays consistent: saveRevision becomes currentSceneCode, saveFormat becomes storyPhase, and battleState becomes pendingAutoEvent. While I'm there I'll rename isPlayerIdle to canLand and isSceneUnlocked to sceneAllowsFlight. Field order in the save stream must not change, or existing saves would break. The scene code is still written as a byte, so only its low 8 bits survive, and the comment should keep saying so. I'll grep for any remaining uses of the old names, including in files I haven't opened yet.

Nothing should change at runtime. A test should check that take-off at swordLevel 2 sets both flags and land clears them. It should check that no encounter or chase triggers while flying and that followers are hidden while flying. Finally, a save made mid-flight should restore both flags, the scene code and the story phase exactly as before.